CrashFileManager is hard to read and review. Many parameters and locals carry placeholder names such as str, str2, z, i, i4, i6, file2, obj and obj2. They say nothing about what the value is: a directory path, a file-name suffix, the text to write, a flag saying a directory is ready, a block counter. Anyone changing crash-file creation, cleanup or sorting has to trace each value by hand. I want every such identifier renamed to something meaningful, with behaviour left exactly as it is: the same file names, filters, ordering, logging and return values.

The class handles crash files. It creates timestamped crash files and a fixed-name pause file under a directory, lists crash files through a name filter, collects and sorts files recursively, overwrites oversized files in blocks, and writes text content. The logic reads fine, but the names do not. createCrashFile(String str, String str2) gives no hint that the first argument is a directory and the second a suffix appended after the zero-padded timestamp. ensureDirectory returns a boolean named z. init loops with i4 and i6. The comparator in getSortedFiles takes obj and obj2. Every reader has to rebuild these meanings from the format strings and call sites, and I want that work done once, in the names.

I am limiting this to renaming and changing no logic. A rename of local variables and parameters alters no bytecode semantics, so the risk is close to zero. I could also restructure while I am here, for example fold the three counting loops in init into one, or turn the while loop in the block writer into a for loop. I am not doing that. Mixing a refactor with behaviour-adjacent edits would make review harder and could break the boundary condition on the last short block. That condition must stay exact: the block index must equal blockCount, length must exceed 131072, and length % 1024 must be nonzero. Renaming i to blockIndex keeps it identical.

The chosen names follow what each value actually holds. The path arguments of createCrashFile, createPauseFile, ensureDirectory, collectFiles and getSortedFiles become dirPath. createFile takes a full file path, so its argument becomes path, because it goes straight into new File(...). init and manageCacheFiles assign to fields, so their parameters become crashPath and cachePath. Those names shadow the fields, so I have to keep the explicit this. on the left of each assignment. The other uses in those methods (new File(crashPath) and new File(cachePath)) then refer to the parameter. That matches the old behaviour, because the field was just set to the same value. createFile already declares a local named dirPath, which is why its parameter must be path and not dirPath.

In the anonymous FilenameFilter, the lambda-like accept(File file, String str) parameter becomes name. The inner File parameter already shadows the outer file argument of listCrashFiles, and I leave that alone because it is harmless. In the comparator I use lhs and rhs, cast to file and other. In collectFiles the loop variable becomes child. The counting loops in init use j and k, which at least read as ordinary indices. I am leaving their neighbours name2, name3, length2 and length3 as they are to keep the scope small. They are odd but not misleading.

Nothing outside the file should be affected. Parameter names are not part of Java call signatures, and every method keeps its signature types and visibility. Callers elsewhere need no change, though a quick search for reflection or named-argument use, such as from Kotlin callers, is probably worth doing.

Existing behaviour should be what tests pin down, since nothing is meant to change. createCrashFile should still produce "apm_crash_" followed by a 20-digit timestamp and the suffix. createPauseFile should still produce the fixed pause name. listCrashFiles should accept the .java.crash, .native.crash and .login.temp names and reject placeholders and the pause file. getSortedFiles should still order newest first. The block writer should keep the exact length for a file such as 200000 bytes. init and manageCacheFiles should still set their fields, which is the one place a shadowing slip would show.